In the course detail screen, the two request fields are named the wrong way round. The field called courseDetailRequest actually fetches the "more" data (getCourseDetailMore) and feeds RecommendCallback. The field called detailMoreRequest fetches getCourseDetail and feeds TeacherCallback. Anyone reading or extending the refresh logic can easily update or fire the wrong request. I want each field's name to match what it actually loads. Behaviour must stay exactly as it is: same endpoints, same callbacks, same parameters, and the same requests fired on refresh.

Two HttpRequest fields in this activity are misnamed. The request pointed at getCourseDetail with a TeacherCallback lives in detailMoreRequest. The one pointed at getCourseDetailMore with a RecommendCallback lives in courseDetailRequest. Each name describes the other request. The refresh block makes this worse. It sets courseType and course_id on both fields and then calls doNet on both, so a reader can't tell which endpoint each line affects without going back to the construction sites.

I'll rename rather than swap which request each field holds. Swapping the constructions would leave the names just as arbitrary. The "more" request's callback is RecommendCallback, so recommendRequest is the honest name for it. That frees courseDetailRequest to go to the request that really hits getCourseDetail. Reusing the name means I have to be careful: every old use of courseDetailRequest becomes recommendRequest, and every old use of detailMoreRequest becomes courseDetailRequest. If I do it in the other order, both names end up on the same object. I'll do it as a two-step rename so no reference collapses onto one field.

The places that need touching are the two field declarations, the construction and doNet in the method that builds the getCourseDetail request (which then calls loadCourseMore), the construction and doNet in the method that builds the getCourseDetailMore request, and the refresh block. In the refresh block, both courseType branches, the course_id updates and the doNet calls must keep hitting both requests. Only the identifiers change. Call order stays the same: kpointRequest first, then the recommend request, then assessRequest, then the detail request. One edge case to check is whether anything else in the class refers to these fields, such as cancellation in onDestroy or another refresh path. The project search needs to cover all of them. It's also worth confirming that the refresh block can't run before both requests are constructed, but that is existing behaviour and the rename doesn't change it.

Since this should be a pure rename, a test should pin down that behaviour is unchanged. On refresh, getCourseDetail still reaches TeacherCallback and getCourseDetailMore still reaches RecommendCallback. Both carry the updated course_id and the courseType matching course_wangqi ("LECTURECOURSE" for "yes", "COURSE" for "no"). A successful compile, with no stale references to detailMoreRequest left, is the first check.